Several block fields are named after things they have nothing to do with. The parser stores the "snap" attribute in paddingLeft, "pinning-edge" in paddingBottom and "vpinning-edge" in rotation. The tower scroll and layout code then checks paddingLeft == 1 to mean "snap to top". Anyone reading this code takes these for padding or rotation values. The fields should carry names that match the attributes they hold, with behaviour unchanged.

In the adapter, landscape layout reads a first block's paddingLeft in two places. If the value is not 1, the first pass starts currentYOffset at -topOffset. In the sorted pass, if the first offset block has the value 1, topOffset is added back to every topMargin in blockLayouts. The scroll view's snapping logic reads the same field, and so do the parser and the Parcelable code. The only problem is naming: "snap" lands in paddingLeft, and the pinning edges land in paddingBottom and rotation. I rename them to snap, pinningEdge and verticalPinningEdge.

A real padding or rotation field would probably be added later and clash with these names. The rename is mechanical and must reach the field declarations, the default constructor, the Parcel read and write, the three parser sites and the scroll view. The comments in the adapter need the same update. The Parcel read and write order must stay identical, since one field out of place would shift every later value. The conditions stay exactly as they are: != 1 in the first pass, == 1 after sorting, and != 0 for the aligned-block check. Beyond the build passing, a test should parcel a Block with distinct snap and pinning-edge values and check they round-trip. A second test should confirm that a landscape layout with a snap-1 first block still ends with the same topMargins.